Layer sorting breaks when the game's drawing moves onto a libGDX Stage with one Group per GameLayer. The GameLayer comparators still order actors by an old per-actor layer value. They need to order children inside each layer by the sub-layer index given when an actor is added. Otherwise actors within a layer draw in the wrong order.

At the moment both comparators built in GameLayer order two actors by calling getLayer() on each. That accessor is probably not available on the plain scene2d Actor now that rendering goes through a Stage. The new GameStage.addActorByLayIndex stores a LayerData as the actor's user object, holding the actor, the layer index and the GameLayer. It then sorts the group's children with the layer's comparator whenever one exists. So the ordering key has to be read from that user object.

I will cast getUserObject() to LayerData and compare getLayIndex() with the same three-way ternary, in both comparator sites. Asking the group for a separate z-index would clash with the sort that GameStage already does. Any actor added to a sorted group some other way, without a LayerData user object, will make the comparator throw. I should check callers for that. A test should add actors with mixed indices and check the children come out in ascending order.